The bottle-spin animation in the bottle game builds its RotateAnimation using bare numeric literals (1) for the pivot type, so it is unclear that the bottle spins around its own center. The behavior should stay the same, but the pivot meaning should be obvious to anyone reading or maintaining it.

Right now the spin is a RotateAnimation from lastRotation to BOTTLE_ROTATION + lastRotation + rotation, where rotation is a random extra angle from random.nextInt(360). The pivot arguments are passed as the literal 1 twice, each followed by 0.5f. The comment above says the bottle spins around the view's center, but a reader has to know that 1 is the value of Animation.RELATIVE_TO_SELF to check that. Mixing up the pivot types (absolute, relative to self, relative to parent) is easy, and a bare 1 hides that choice.

I'll replace both literals with Animation.RELATIVE_TO_SELF and add the Animation import. Since the constant's value is 1, the runtime behavior doesn't change at all. The interpolator, duration and end-state handling stay as they are. A test, if any, only needs to check that the pivot is still the view's own center, 0.5 on each axis.